Across the app's activities and fragments, view lookups still carry explicit casts on findViewById results, such as to TimerButtonComponent, TextView or ProgressBar. These casts are redundant now that the lookup infers the target type. They add noise and trigger lint warnings. Tidy them away without changing behaviour.

In SMSAuthorizationActivity's setup, smsCodeComponent, container, requestButton, sendButton and textTv are each assigned from findViewById with a hand-written cast. Because findViewById is generic in recent Android APIs, the return type is inferred from the field being assigned. That makes the casts redundant, and the IDE flags them. Several other screens already assign some views without casts, for example the empty-view and include lookups in ContactsActivity, WallFragment and NewInterviewStep3Fragment, so the code is inconsistent today. The cleanest fix is to drop the cast and let inference do the work. I won't switch to view binding, because that would be a much larger refactor than this cleanup needs.

The behaviour should stay the same. The call still returns the view for the given id, and a wrong type still fails at runtime rather than at compile time. The authDigits text formatting is untouched. The same sweep applies to RecoveryActivity, SplashActivity, CardDetailActivity, GalleryFragment and the other screens. No new test is needed, and an existing build plus a smoke launch of each screen should be enough.